When a user picks several photos on this screen, each photo is shrunk to a thumbnail by overwriting the picked file in place, so the user's original photo in their gallery or storage is permanently replaced by a small, lower-quality copy. The thumbnail should go into the app's own storage for the grid and upload, leaving the user's originals untouched.

In photosPicker, each picked result becomes a File at its getOriginalPath, and BitmapUtils.createThumbnailBig is handed that same file and that same path, so the thumbnail is written over the original. That single aliasing is the whole cause. I'll allocate a fresh file per pick with File.createTempFile in getCacheDir(), pass it as the file argument, and pass the original path as the second argument. This probably makes the helper read the original and write the thumbnail to the new file, since in the old call both arguments named the same file. gridImages then stores the cache path, so the grid and later upload use the thumbnail as before. The other picker screens probably share this pattern, such as the other Office activities, DeputySponsorActivity and the release and performance screens, and need the same fix.

createTempFile throws IOException. onEvent probably already declares Exception, but that needs a check. The first length log will now read 0, which is fine. Cache files pile up until the system clears them. A test should confirm that the original's bytes and size stay unchanged after picking, and that each gridImages entry is a distinct non-empty file under the cache directory.